The row action handler's re-delete confirmation no longer matches the classes it reads from. It asks its owner for a theme and each stamp for a time under names those classes do not seem to use. The dialog should again take the owner's theme and title itself with the stamp's date and time.

Right now the handler takes `owner.theme` to style the confirmation and `owner.stamps.get(position).time` to build the title through a `yyyy/MM/dd HH:mm` format in the default locale. The neighbouring callbacks all work with a `themeId`, so the owner probably exposes the theme under that name. The stamp entries probably carry their value as `timestamp`. The fix is to read `owner.themeId` and the stamp's `timestamp`. I could add old-name accessors on the owner and stamp types, as the dialog fragment does for its setters, but pointing this one caller at the real names is smaller and leaves no duplicate fields that could drift apart.

The value still goes straight into `Date(long)`, so it has to stay milliseconds since the epoch, as the comment says. A seconds value would silently give a 1970 title. The other callers moved `borderColor` to `ThemeDrawables` and renamed the `DrawableFactory` helpers, so the `ColorUtil` and drawable calls in this file still need a look. A test should check that the title equals the formatted `timestamp` for the tapped position and that `themeId` reaches the styling calls.